The avatar screen fetches the avatar list and saves the chosen avatar over plain HTTP, as do the other user and class requests. The backend should now be reached over HTTPS, so these calls must use that scheme to keep working.

In AvatorActivity, initData posts an empty map to the getavatorlist endpoint. The save path posts token, uid and avator to the Upload/avator endpoint. Both go through HttpUtil.sendPost with full URLs hard-coded with the http scheme. Every call site builds its own URL this way, so I change only the scheme here and keep host and path as they are. Moving to a shared base-URL constant would be cleaner, but it touches every caller, and that is a separate refactor.

The same edit has to reach the other activities and dialogs that hard-code http, including call sites that use a different host, whose host I leave alone. I still need to check that the client behind HttpUtil accepts the server's certificate for an IP host. A test should confirm the avatar list loads and the avatar upload succeeds over HTTPS.